Request paths for API calls are built with String.format using the device's default locale. On devices set to locales whose default digits are not ASCII, the numeric IDs in those paths can come out in non-ASCII digits, breaking requests. Paths must always use ASCII digits.

In EHRModifyProfileActivity, the save step builds the update path with String.format("/ehr/v2/ehr_basic_data/%d/update/", mProfileRecord.member). Because no locale is passed, %d follows the default locale. That locale can render digits in a non-Latin script, for example Arabic-Indic digits. The server then gets a path segment it cannot match to a member ID. The same pattern shows up across many request classes that build URL queries, and EHRDataManager.sendEHRProfile builds this exact path too. Fixing only one call site would leave the other senders broken.

I pass Locale.US explicitly to each String.format call and add the java.util.Locale import. Changing the process default locale would alter user-visible formatting, and switching to string concatenation would touch more code. The %s arguments are unaffected. A test should set a default locale with non-ASCII digits and assert that the built path contains ASCII digits.